This file references the Compose UI Shape type while the rest of the code uses the project's own graphics classes. That mismatch probably ties the file to a dependency it should not need. Shape should come from the local graphics package, and the file must still compile cleanly.

Right now ScrollEffectLambda imports androidx.compose.ui.graphics.Shape, next to graphics.DrawCanvas and graphics.Paint. That breaks the pattern. The file should use the project's own graphics.Shape so all its drawing types come from one place. The file also imports td.l_2 at the top, but its only use is the single first(streams) call that pulls the id of the first MediaStream. With the import list being cleaned up, I'd rather fully qualify that one call as td.l_2.first and drop the import. A short, unclear name like l_2 at file scope could clash with other imports.

Behaviour does not change. The stream-id parsing still splits on '|', and the empty-streams branch is the same. What I still need to confirm is that graphics.Shape has the members this file uses from the Compose Shape, because other files probably change along with it. The test here is a successful compile, plus checking that the first stream id is still resolved.